Dropping a file that is too big for a single datagram onto the chat view's input line should not fail silently. Today the test for drag-and-drop only covers small files. We want it to also cover a large file (about 70 KB) and confirm that the send error, "java.net.SocketException: Message too long", shows up on the view's page. That way users see why the transfer did not happen, and a regression in that reporting gets caught.

The drop test builds a fake SWT drop by reflection. It takes the DropTarget from the input widget's data under DND.DROP_TARGET_KEY and creates the package-private DNDEvent through its declared constructor. It then wraps that in a DropTargetEvent, sets the data to the array of file paths, and calls the first drop listener. It does this once, for a picture and a text file, and then checks the FileMessage and PictureMessage objects, the page links and the bytes copied into tempDir. I now want a second drop in the same test, using an oversized file.

Copying the whole reflection block again would double a fragile chunk of code. So I'm moving it into a private helper, drop(String... files), placed next to the existing helper that types text and presses Enter. The varargs array goes straight into drop.data. That matches the String[] the listener already got, so the first drop behaves as before.

For the new case I create big.bin with 70000 zero bytes. That is over the 65,535-byte maximum a UDP datagram can carry, so the send probably fails with the OS "Message too long" error. I then call page("java.net.SocketException: Message too long"). That should check that the exception text reaches the page, but it still needs a look to confirm whether page waits for or matches the text. The exact wording comes from the JDK and the OS, so it may differ by platform. The test relies on the view showing the exception's toString on its page, and I need to confirm the view does that rather than only logging it. No production code changes are planned here.